The workout data source uses cryptic abbreviated local names for its domain objects: ube, ubb, ubbe, uwfo and uw. They appear in the history processing, in the nested loops that build the exercise sections and set rows, and in saveWorkout. The names make the loops hard to follow, because you have to decode which object is the block, the exercise or the set. In ubbe's case the name even suggests a different type from the one it holds. Readers should be able to tell what each variable is at a glance. Behaviour must stay exactly the same.

The section builder walks this.userWorkout.getBlocks() with index i and each block's getExercises() with index j. For every exercise it builds a header map and a rows list. It then loops k over the exercise's sets, adding a set cell map for each with a shouldShowSeparator flag of k < size - 1, and finishes with a summary cell map. Separately, processUserWorkoutBlockExercisesResponse fills exerciseHistory keyed by exercise id, and saveWorkout builds a UserWorkoutFormObject, clones it, serializes it and applies the returned workout. All of this works. The only problem is that the locals are named by initials.

Those initials are the cause of the confusion. ubb is a UserWorkoutBlock and ube is a UserWorkoutBlockExercise. ubbe is a UserWorkoutBlockExerciseSet, and its letters read more like "block block exercise" than like a set. uwfo and uw are the form object and the server's updated workout. In the nested loops the same short names appear inside anonymous HashMap initializers, and those need the variables to be final. I plan to rename them to block, blockExercise, set, workoutForm and updatedWorkout. Those names follow the type names closely enough to be unambiguous, yet stay short enough for the map puts.

I prefer plain renames over restructuring. The code does suggest bigger cleanups: replacing the double-brace HashMap initializers, switching to enhanced for loops, or extracting a method per section. Replacing the initializers would change class count, and any of those would widen the review. This task is purely about readability of names, so indices, loop bounds and control flow stay untouched. The keys put into the maps also stay as they are, such as "userWorkoutBlock", "userWorkoutBlockExercise" and "userWorkoutBlockExerciseSet", because the view classes probably read them by those strings.

There are a few edge cases to check. The final modifiers must stay so the anonymous inner classes can still capture block, blockExercise and set. "set" is not a Java keyword, so it is a legal identifier. I need to confirm that no field or inherited member of the data source called set, block or blockExercise would be shadowed in a way that changes resolution. Any such name would be hidden by the local, and that is the intended outcome here anyway. I should also look at the enclosing class to make sure no outer field named block or set is referenced by name inside those initializers. In onDone, the local updatedWorkout must not collide with anything else in the anonymous DoneCallback.

Nothing outside this class needs to change, since all the renamed identifiers are method-local. The existing comments mention "the block index" and "exercise", and they still read correctly with the new names. The comment on the isFirstBlock flag, which says every exercise in the first block is flagged, and the separator comment with its k = 0, 1, 2 example stay accurate.

A test should pin down that behaviour is identical. Given a workout with two blocks, where the first has an exercise with three sets, the section list should contain a header per exercise with the same block and exercise objects, the looked-up exercise (possibly null), and isFirstBlock set for every exercise in the first block. Each exercise's rows should be three set cells whose shouldShowSeparator values are true, true, false, followed by one summary cell. For history, duplicate exercise ids should keep the last entry. saveWorkout should still call setUserWorkout with the result returned by the update.